The base fragment that the app's screens build on does not compile. Back navigation, action bar styling, drawer toggling and the embedded map all call methods with unclear single-letter names, or host-activity methods such as isInForeground and setDrawerEnabled, that don't match the libraries or the activity. I want these to use the real fragment, action bar, map and host-activity APIs so the app builds and runs. Behaviour should be unchanged: back pops the stack, the bar is themed, and the map loads only while the host is active.

Right now BaseFragment's back handler returns fragmentManager.f(). styleActionBar calls actionBar.a(...) twice, once with a ColorDrawable and once with 20. The map setup builds a CameraPosition with .c(zoomLevel) and GoogleMapOptions with .c(treatMapAsStatic), then does transaction.a(containerId, mapFragment) and transaction.a(). None of these names say what they do, and they don't resolve against the FragmentManager, ActionBar, map builder or FragmentTransaction APIs. From the arguments and the surrounding comments, I read them as popBackStackImmediate (the method returns a boolean, so the immediate variant fits), setBackgroundDrawable and setElevation, zoom and liteMode (a "static" map is lite mode), and replace followed by commit. SignUpActivity has the same problem and gets the same treatment, so I'm keeping the naming consistent across both.

Two calls on the host activity also need changing. The guard uses isInForeground(), but the nested check and the comment both reason in terms of isPaused(), so I'm expressing the guard as !activity.isPaused(). That leaves the inner isPaused() check redundant, but it does no harm. setDrawerEnabled becomes setNavigationDrawerEnabled. I still need to confirm that this is the exact name and signature on the host activity. I'm using a plain commit() rather than commitAllowingStateLoss() because the transaction only runs when the host is neither paused nor finishing, and otherwise mapFragment is left unchanged.

A Robolectric test should pin down three things. Back navigation should return true and pop the stack when there are entries, and false when there are none. The map fragment should be placed in the given container with the requested zoom and lite-mode setting while the host is resumed, and not while it is paused or finishing. Styling should give the action bar the configured colour and an elevation of 20.